The float ball's clean-up menu keeps listening to DataCenter events from the moment it is built, including while it is hidden. The shortcut and the CPU cooler share events 37 and 38 with it, so the hidden menu reacts to their work. Also, memory freed by earlier boosts piles into the reported total. The menu should react only while it is on screen, and each boost should report only its own freed memory.

Today FloatClearShow calls DataCenter.RegisterObserver(this) in its constructor and never unregisters. ViewManager creates the menu once and reuses it, so that observer stays live for the whole process. Events 37 and 38 are also raised by the shortcut and the CPU cooler, and a hidden menu still handles them. I'll move registration into onAttachedToWindow and the matching DataCenter.unRegisterObserver into onDetachedFromWindow. That ties observing to the menu's time in the window. It also balances across repeated show and hide cycles without any bookkeeping in ViewManager. Unregistering from ViewManager's hide path would work too, but the view itself knows best when it is shown. ViewManager's class comment, which says the observer is never removed, needs updating.

Separately, the background task that kills the listed packages adds each ramSize to clearMemory and never resets it. The menu is reused, so a second boost reports the sum of every boost so far. Resetting clearMemory to 0 before the loop fixes that. A test should drive ViewManager, tap the ball, let the boost run, and check the outcome (result page or toast). It should then hide the menu and boost again, and confirm the reported amount covers only the second boost.